Several view-model request methods take a parameter called `num` whatever the value actually is: an id, a time, a page, a status. Callers have to read each method body to see which request key the number ends up under. Parameter names should say what each value means, with no change to what gets sent.

In this view model, `pointAdd` takes an int `num` and puts it under "id". `docSchOnLineTime` and `normalOnLineTime` each take a long `num` and put it under "time". The name tells a caller nothing. In `FirstFVM` it is worse: `userDoctor` and `userOrganizationList` take `page` first and put it under "limit", then take `num` and put it under "page". The comments there already warn that the limit comes first. The other view models follow the same pattern, with `num` sent as "page" or "status" and `oder` sent as "type".

I'll rename each parameter after the key it fills: `id`, `time`, `page`, `limit`, `status`, `type`. Argument order and types stay as they are, including the long for the time values, so no caller needs touching and the request bodies come out identical. Swapping the order in `userDoctor` to something more natural would be tempting, but it would silently change every call site, so I won't. Since this is a rename only, no test should see a difference. If anything, a test could confirm that each map still carries the same keys with the same values.